The slideshow editor's Java entry points are bound straight to native code, and the libraries are loaded with plain system library loading. Off-device, under Robolectric, none of this can run: loading fails and every editor call has nothing to bind to. So the make-video flow cannot be tested on the JVM, from CreateActivity through to the slideshow preview. I want the editor and filter entry points to keep their current signatures, so no caller changes. They should also work in JVM tests without crashing, and still reach the real engine on a device.

Today MobileSlideEditorJni is a thin facade. Almost every member is a static native method: playback control, trim and join, media groups, captions, mixing, export settings and the hardware encoder and decoder switches. loadNativeLibraries calls System.loadLibrary for BaseEngine, SlideKernel, MP4Metadata and MobileSlideJni, then setDebuggable. On the JVM the load probably throws UnsatisfiedLinkError. That is an Error, so the catch of Exception does not take it. Even if loading were skipped, the first native call would fail to link. MobileSlideFilterJni has the same shape.

The cause is that the native binding is hard-wired into classes that activities and helpers call directly. I have two options. I could mock each static method in tests, or put an indirection in front of the native layer. Mocking every static across two classes is brittle and needs a static-mocking tool. I prefer one engine class under com.landerix.kx.engine, SlideEngine. It owns library loading and the native calls, and a test can swap in fake behaviour there. Both facades then become one-line delegates. Every public and private signature stays as it is, including isPlaying and the playing flag, so no caller has to change.

Most methods forward their arguments one to one. A few do not. prepareMediaTrimOrJoin, startTrimOrJoin and addMediaTrimOrJoinClip go to shorter-named trim methods. getProgressForTrimOrJoin and stopTrimOrJoin forward only nPIP, so bJoinTrim is no longer passed on. I need to check on the engine side whether progress or stop ever depended on that flag; if it did, the engine must keep that distinction. The three setEnable* methods map onto one switch call that takes a name: "previewByMediaPlayer", "hwDecoder" and "hwEncoder". nativeMediaEditAndSave and nativeMediaEditGifFps stay private and forward to editAndSave and setGifFps. The library names passed to SlideEngine.loadLibrary stay the same and stay in the same order, so on a device the engine can presumably still call System.loadLibrary.

For edge cases, the loadNativeLibraries call order matters. setDebuggable now goes through the engine too, so in tests it must not touch native code before loading has succeeded or been faked. Return values matter in tests as well. A fake engine that returns 0 or null from createMediaGroup, getMediaGroupSnapshotTime or getPlaybackDuration may lead callers down their error paths. The fake should return plausible values where the flow depends on them, such as a duration and a group id.

Elsewhere, MobileSlideFilterJni gets the same treatment: initilizeFilter, processSlideFilter, the filter view methods, setViewRange and processBlurImage all go through the engine. SlideEngine itself has to expose every method named here. It needs a way to install test behaviour, and its on-device path has to keep the real native declarations. Whatever native registration the JNI library does by class and method name probably needs a look, because the native symbols move to a different class.

The test should drive the real activities under Robolectric with a fake media store provider. It should go from CreateActivity through picking media to the slideshow preview. It should assert that loadNativeLibraries completes off-device and that the preview reaches playback via preparePlayback, nativeStartPlayback and seekPlayback, with the expected arguments. It should also check that setDebuggable receives the log path, and that the filter path initialises through initilizeFilter.